The Seon analytics path in the view model no longer compiles against the rest of the project. It still refers to the nested search request type under BinOuterClass and to the old rpcstub stub and unary-call helpers, while the other call sites use the current client and request types. The view model should build again and keep sending the search analytics call exactly as before.

Today sendSearchAnalytics takes a BinOuterClass.SearchRequest. It reads "enableSeonAnalytics" with a default of false. When that is set, it takes requestFactory.asyncClient as a StubBase and calls UnaryCalls.asyncUnaryRequestCall. It opens a new call on that client's channel for BinServiceGrpc.getUpdateMethod() with the client's callOptions, and passes the request, a fresh SeonResponseCallback and Boolean.FALSE. The other call sites now hold the async client as fb.d_2 and use top-level BinOuterClass$... request classes, so these references are stale. The names fb.d_2 and fb.e_2 are unclear, but they are what the rest of the code uses, so I follow them instead of adding a wrapper or keeping the old rpcstub imports alive.

The fix is to retype the parameter and local as BinOuterClass$SearchRequest and the client as fb.d_2. The helper call moves to fb.e_2.asyncUnaryRequestCall with the same arguments, and the dead rpcstub imports go. I still need to confirm that requestFactory.asyncClient is declared as fb.d_2. I also need to check that fb.e_2 exposes asyncUnaryRequestCall with this signature, and update every caller that builds the request. A test should pin down two cases: with the preference absent or false, no call is made; with it true, exactly one update call goes out on the shared channel and call options, carrying the given request.